Across the schedule package, null checks on parameters and expression values go through a local helper class under short, unclear names (G3.Intrinsics, and G3.j_2.e / G3.j_2.a in some files). This makes the code hard to read and inconsistent between files. These checks should call the standard Kotlin runtime Intrinsics class directly, with unchanged behaviour and unchanged check messages.

In ReminderToggleHandler, the notification-permission branch checks the context with G3.Intrinsics.checkNotNullParameter(context, "ctx"). The default branch checks the LazyRow scope with checkNotNullParameter and the LocalDate read from stateHolder with checkNotNullExpressionValue. Other files in the package do the same checks through G3.j_2.e and G3.j_2.a, so the same operation appears under two or three names. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. I will import it and call it directly. The other option is to keep the local wrapper and only rename G3.j_2 everywhere. That leaves an extra indirection and still doesn't match the standard names, so I won't do it.

The message strings stay exactly the same, including "ctx", "$this$LazyRow" and "access$DialogGeneratora$lambda$81(...)". The surrounding logic stays as it is: the sdkInt >= 33 guard, and the buildEntries arguments (14, h() and 0L). The other schedule classes (ShiftType, LazyDaysRow, the settings handlers and tab content) need the same swap. I should probably check whether anything else still uses G3.Intrinsics or G3.j_2 before deciding whether to drop them. A test should pin down three things: passing null still throws with the same parameter name in the message, ShiftType equality still behaves the same, and the settings tab still switches correctly on "statystyki" and "ustawienia".